On the lead detail screen, a user can tap the phone icon or the Edit button while the lead is still loading. At that moment the screen has no lead data to dial or edit. These early taps must not crash the screen or break it. Once the lead's answer arrives, the details (for example the customer name) must still appear as normal. This needs to be guarded so it cannot regress.

The detail screen fetches the lead after it opens. The phone icon (iv_Phone) and btn_Edit are probably wired up in onCreate and read the loaded lead directly. A fast tap could then hit a null lead or open an empty editor. The existing LeadDetailTest cases all drive the activity through App.next and only interact after loading finishes, so nothing covers this window. Whatever guard the handlers use still needs a look. What I want is a test that fixes the expected outcome, not the mechanism.

To reach that window, I build the activity myself with Robolectric.buildActivity, using the intent from App.next(list), and stop after create(). I click both views, then finish the lifecycle with start, postCreate, resume and visible. Last, App.awaitText should find "李女士". The test pins two things. Early clicks throw nothing. The lead still renders once its answer arrives. The login and list-tap steps match the existing tests, so the same fixture lead is the one opened.